When two quick-entry widgets are placed on the home screen one after the other, tapping a button on the first one does not send that widget's own action. Its history button can end up carrying an intent that belongs to the second widget, so the wrong thing happens. Each placed quick-entry widget should keep its own click actions, so that tapping history on any instance always asks for the history. This needs a regression test that places two widgets and checks the tap on the first.

The test class already covers the charge widget being redrawn on the minute tick. It has nothing for the quick-entry widget, which is built through QuickEntryRemoteViews from a WidgetBean holding the app widget id, and whose clicks are wired in bindClickListeners. The symptom is that a second placed instance takes over the first one's taps. That probably means the PendingIntents built for the two widgets collide: same request code and same intent identity, so Android reuses or updates one pending intent with the latest extras. The event-type extra set for the first widget is then replaced by the second's. I still need to read how bindClickListeners builds its PendingIntents, and what request code and flags it uses, before settling this.

The fix belongs in how each pending intent is made unique, probably by mixing the widget id into the request code or the intent data. Changing the broadcast receiver would not help, because the extras are already wrong by the time the broadcast arrives. Each button within a widget must also stay distinct from the others, so the key needs both the widget id and the button.

The test creates two widgets with the quick-entry layout through the shadow AppWidgetManager, binds listeners for each id in order, and clicks llHistory on the first. It then reads the last broadcast and checks that the event-type extra equals CLICK_RECORDING's code. The extra key is read through CipherStrings.decodeText. Binding the first widget before the second is the ordering that exposes the overwrite.